When the doctor list holds a single doctor, that row is drawn with the "top" background. It should get the background meant for the last row instead. Booking from the list also takes the wrong path for doctors that have no ID: the empty ID check is unreliable, so calendar parameters get built incorrectly. Both need fixing.

In getView of DoctorListAdapter, both the recycled-row branch and the inflate branch test position==0 first and fall to the last-row check only afterwards. With one item, position 0 is also data.size()-1, so the top drawable wins. I'll add data.size()!=1 to the first condition in both branches, so a lone row drops through to the last-row case. Changing only one branch would leave recycled rows wrong. A test should cover lists of one, two and three items and check which background resource each position gets.

The booking code checks doc.GetDrId() == "", which compares references. A non-literal empty string from parsed data probably fails that test, so the "vsp" path that stores names and opens the calendar is skipped. I'll use "".equals(...), which also copes with a null ID by treating it as non-empty rather than throwing. The profile activities have the same == "" pattern on GetDrId and name getters, so they need the same fix.